The upgrade screen's view model no longer builds against the rest of the app. It still uses an older device-capability helper, an older way of reading the "forbid_cert" setting, and old property names on the upgrade events. UpgradeActivity and the upgrade layout (ActivityUpgradeBinding) also call it by names it does not provide, such as setUpgradeInfo and canShowCertificate. Make the view model compile against the current config and event APIs and answer to the names the activity and layout use, so the upgrade check, download progress and certification messages work again.

Today checkDeviceCertification reads "forbid_cert" through DeviceConfig.instance.getValue and treats DeviceCapability.isSpecialDevice as a property. The event handlers read event.getExtraData() for download progress. On EventUpgradeInfo they read isForceUpgrade, isAppUpgrade, version, isUpgradeAvailable and hasFeatures. The activity has already moved to DecodeConfig.isDefaultDevice() and DecodeConfig.isSpecialDevice() as plain functions, and it now treats the checked upgrade info's md5 as nullable. So the device helper this class imports is probably gone, and the event types have changed shape with it.

The smallest fix for the capability calls is to import DecodeConfig under the alias DeviceCapability. The body keeps its wording, and I only turn isSpecialDevice into a call. For the setting I switch to DeviceConfig.instance.getActionControl("forbid_cert") but keep the comparison exactly as it is. certRequired stays true for any value other than "1", including a missing one. On the events I move to the property forms: extraData, forceUpgrade, upgrade, currentVersion, showFeatures. Renaming everything inside the class would be noisier, and the aliases keep the logic easy to compare.

One behavioural point needs care. The branch in handleUpgradeInfo now tests event.upgrade, and the same flag fills showUpgradeInfo's "available" argument, so in that branch it is always true. When upgrade is false the code falls to showPluginUpgrade(event.currentVersion). That is a real shift in what decides app versus plugin upgrade, so I need to check what upgrade means on the current event type before trusting it. forceUpdate is still set before the branch, and upgradeJob is still cancelled before checkProgress goes to 100. Those orderings stay as they are.

Next I have to cover the names the layout and activity expect. The activity calls initialize, setCommands, onUpgradeClick, onQuit, showLoading, setUpgradeInfo, onMiniVersion and canShowCertificate. The binding reads fields like upgradeTitle, upgradeForce, checkProgressValue, downloadProgressValue and certificateFailTips1/2. I plan thin getters and one-line forwarding functions onto the existing observables and methods, not renaming the originals, because other callers may still use the old names.

Some of these mappings are loose and I should record them honestly. upgradeVersionCheckVisible and upgradeProgressVisible both point at progressVisible, and certificateFailTips and certificateFailTips1 both point at certMessage. useDefaultGuide returns upgradeButtonVisible itself. hasUpgrade wraps upgradeAvailable in a new ObservableBoolean, so it is a snapshot and does not follow later changes. setUpgradeDetails, for upgrade info passed in through the intent, takes a cleanInstall flag it does not use. It always calls showUpgradeInfo with available set to true, and it passes showFeatures and featuresInfo in the order that method expects. Each of these is worth a second look once the screen runs.

Tests should pin down a few things. "forbid_cert" equal to "1" must clear certRequired, and any other value or none must keep it set. A special device must always get both certification messages. A progress event (case 1) must push extraData into downloadProgress, and checkProgress must end at 100 after handleUpgradeInfo. An upgrade event with upgrade true must reach showUpgradeInfo with currentVersion and latestVersion, and one with upgrade false must reach the plugin path. canShowCertificate must track certRequired. A build of the upgrade layout against this class confirms that every bound name resolves.